On the group management screen (分组管理), the "change goods" control does nothing when tapped. A user who wants to move goods between groups has no way to get from this screen to the goods-group selection screen, even though the button is there. Tapping it should open the goods-group selection screen for the same trade the management screen is showing, so the user ends up working on the right trade's goods.

Today ManageGroupActivity sets click listeners for create, which starts AddGoodGroupActivity with the "trade" extra, and for select/delete group. The change_goods_ease view has no listener, so taps on it are ignored. The fix is to give binding.changeGoodsEase a listener that starts SelectGoodsGroupActivity and passes the same "trade" extra, copying the create button's pattern. Opening a new activity matches how the screen already handles create, so I keep the same approach rather than trying something else. SelectGoodsGroupActivity probably reads "trade" as a string, so I pass the same trade field used for AddGoodGroupActivity. I still need to check that it really does. I'll also add "change goods opens SelectGoodsGroupActivity" to the class doc comment.

In GroupScreensTest, I'll rename the existing manage-group test to cover the new behaviour. After the list loads, the test clicks change_goods_ease and uses Robolectric's shadowOf(activity).getNextStartedActivity() to check two things: the intent's component class is SelectGoodsGroupActivity, and its "trade" extra is "7", the same trade the fetchGroups body already checks. The delete flow then continues as before. The button click starts no request, so the fetchGroups assertions made earlier in the test are unaffected.